The search screen keeps its price list in a field called `templates`, although it holds `PriceItem` objects taken from `AppSession.priceItems`. The name misleads anyone reading the filtering and clear-search code. Both `populateSearchedList` and `clearSearch` also call `notifyDataSetChanged` twice in a row for no reason. The field should be named for what it holds and the repeated notification dropped, with search behaving exactly as it does now.

`SearchActivity` copies `AppSession.priceItems` into a public field named `templates` and uses it in three places. It passes it to the `SearchResultsAdapter` constructor. It loops over it in `populateSearchedList`, matching each item's `name` case-insensitively against the typed text. `clearSearch` puts it back into `adapter.items`. The name probably comes from an earlier purpose of the screen. The list view id is still `rv_search_templates`, but I'm not renaming layout resources here. I'll call the field `priceItems` to match its source and its element type.

In both `populateSearchedList` and `clearSearch`, `notifyDataSetChanged` is called twice back to back with nothing in between. The second call does nothing useful, so I'll keep one in each. I'm not switching to finer-grained notifications, because the whole item list is swapped each time and a full refresh is the honest signal.

The field is public, so before renaming I need to search the project for any other code that reads `templates` from this activity, the adapter for example. Other files in the same clean-up rename misleading locals too, such as `pinCode` to `memberNumber` and `email` to `mobileNumber`, but those don't touch this screen. Behaviour should not change. A test should type a fragment in mixed case and check the adapter shows only items whose names contain it. It should then clear the search and check the adapter holds the full price list again, with the cancel button hidden.